If a RainView is started before it has been laid out and then stopped right away, rain still begins once layout happens. Stop should cancel a start that is still pending. The view should stay off, as the caller intended, and not show rain after being told to stop.

When `start` runs and the view still has zero width or height, it posts `this::beginRain` to run after layout. `stop()` cancels and clears the animator, but it never touches that posted callback. So a stop that comes before the first layout has nothing to cancel yet. The pending runnable then fires and starts the rain anyway. Removing the callback in `stop()` fixes this. But `this::beginRain` makes a new Runnable each time it is evaluated, so `removeCallbacks` would never match the one that was posted. I'll hold a single Runnable in a final field, post that same instance, and pass it to `removeCallbacks` at the top of `stop()`. Calling `removeCallbacks` when nothing is queued is harmless, so `stop()` can always call it.

The test should build a fresh RainView and add it next to the existing rain view. It should call `start(true, …)` and then `stop()` right away, before any layout pass, idle briefly, and assert that `isRaining()` is false.